Outside the database, there is currently no way to get the list of apps a Knox user has hidden from their shortcut area. Features that need to show or restore hidden apps for a given container user need that list. Each entry should carry the same details as a visible shortcut: icon, name, package, row id, URI, badge count and activity. Returning them in the order the database holds them is enough.

KnoxShortcutUtil already wraps package-manager and badge helpers, such as getBadgedIcon, but it offers nothing that reads hidden apps back out of storage. KnoxSetupWizardDbHelper has fetchAllShortcutsHideApps(userId), which returns a Cursor over the rows the database keeps for hidden apps (stored with negative order). It also has getShortcutInfo(cursor), which turns a row into a ShortCutModel. I plan to add a method that walks that cursor and builds a KnoxAppInfo for each row. Each one gets the appName, packageName, userId, _id, uri and badgeCount, with activityName set from shortcutName. That way callers get the same type they already use for visible shortcuts.

The stored icon is a Bitmap and may be null. I wrap it in a BitmapDrawable using mRes only when it is non-null, and otherwise pass null rather than a placeholder. The cursor must be closed in a finally block so an exception does not leak it, which means adding the Cursor import. I keep whatever ordering the query returns and do no sorting here. A test should seed hidden rows for two users and check that only the requested user's apps come back, with every field mapped. It should also include a row with no icon, which must come back with a null icon.